Each round of the game creates three new media players for the cannon, failure and success sounds. The players from earlier rounds are never released. When the activity is destroyed, its countdown timers keep running. The delayed start dialog can still pop up, and a pending shot result can still fire. Only one set of players should be alive at a time, and nothing should happen after the screen is gone.

Right now the round setup calls startGameDialogTimer and then builds cannonSound, negativeSound and successSound with MediaPlayer.create. The old instances are simply overwritten, so their native players leak. startGameDialogTimer and startTimerAfterShot each start an anonymous CountDownTimer that nothing holds on to, so nothing can cancel them. The 3000 ms dialog timer and the 1000 ms shot timer both keep going after destruction and then act on a dead activity.

I'll keep both timers in fields. I'll add a small helper that releases any non-null player, and call it just before the three create calls, so each round frees the previous set. onDestroy cancels both timers and releases the players. The dialog timer starts during the round setup, which probably runs from onCreate, so it is likely set by then; shotTimer stays null until the first shot, so it needs a null check. The players get released in onDestroy but their fields are not cleared. That is acceptable only because nothing should use them afterwards. In the test, I'll move to a controller so I can destroy the activity. After each retry click, the test should assert that the players from the previous round are in the END state. After destroy, waiting 3000 ms must show no new dialog, and all players must be in END. A second activity that is destroyed right after a ship click must show no extra dialog once the shot delay has passed.